The order account selection dialog no longer fits the shared base layer the rest of the app is moving to. Sibling dialogs now extend the dialog base class from the common base module, but this one still extends the old app-local base and overrides its hook names. It also calls the list adapter through short, unclear method names and uses an older form of the request-and-collect helper. As other dialogs move over, this one should build against the same base class, adapter API and helper form without changing what users see.

Today OrderAccountDialog extends the app-local BaseDialogFragment and overrides setListeners and initObservers. Its adapter work goes through names like I(), q0, r0 and n0. From how they are used, I() returns the empty view, q0(true) turns the empty view on, r0 inflates R.layout.layout_empty, and n0 registers the item click. getAccountDropList calls launchAndCollect with the fragment passed in as the first argument, and uses onSuccess and onEmpty as builder calls that take a block.

The sibling dialogs, SelectCategoryDialog and QPMaterialDialog, already import BaseDialogFragment from com.selvarel.base.ui, so I switch this one to that import as well. The lifecycle overrides have to match that base class. setListeners becomes initAction and initObservers becomes initObserver, and initView keeps its name. I should confirm those names against the shared class so the overrides compile and are actually called. The adapter calls move to the quick-adapter's readable API: emptyView, isEmptyViewEnable, setEmptyViewLayout and setOnItemClickListener. I keep the helper import from com.selvarel.chanxuan.base.utils, but change the call to the form the other dialogs now use. The request lambda comes first with no explicit owner. The result handlers become properties, so onSuccess and onEmpty are assigned lambdas. The owner is probably taken from the fragment receiver now, and I still need to check that against the helper's current signature. Renaming the dialog's own private methods is not what this work is about.

Behaviour must not change. filterAccounts still filters from the cached accounts list rather than from the adapter. It still shows the empty view when nothing matches and hides it otherwise. showEmptyAccounts still clears the cache, submits null and shows the empty view, so a later search finds nothing. emptyView stays a nullable access, so all those calls stay safe-called in case the layout is not set yet. In initView the order still matters. The adapter is attached, then the empty view is enabled and inflated, and then it is hidden until data arrives.

A test should pin these down. After initView the empty view exists and is hidden. A successful fetch shows the list with the empty view hidden. An empty result clears the list and shows the empty view. A keyword that matches nothing shows the empty view. Tapping an item reaches onAccountClick with the right position, and the close and add buttons still respond now that they are wired in initAction.